LoginClickListener2 looks up its dialog strings through raw integer resource IDs such as 2131297105. These numbers are unreadable, and they break whenever the resource table is regenerated. The listener should refer to the same strings by symbolic resource names, as the surrounding fragments are being moved to.

Today the listener validates the user name and password. On a blank name it hides the progress view and calls showErrorDialog with getString(2131297105). On a password that fails isValidAlphanumericCode it builds an AlertDialog: the message comes from getString(2131297102), and the positive button is 2131297180, wrapped in DismissThenClickListener around the retry listener. Those literals only work while the generated IDs keep their exact values. Any change to the resource set can silently point them at the wrong string, and nobody reading the code can tell which text is shown.

I'll swap each literal for its R.string reference. The button label 2131297180 is shared with LoginFragment and other screens, so it must map to the same name they use, R.string.activity_detail_observer_string_2, and not to a new duplicate. The validation flow, visibility handling and listener wiring stay as they are. The matching string entries probably need checking in the resources so the names resolve to the texts the old IDs pointed to. A test should confirm that each dialog still shows the expected message and button text.